When an archive fails to unpack, the exploded directory still gets the archive's timestamp, so every later run treats it as up to date and never retries. The directory can stay broken or half-filled forever. A failed unpack should leave the directory marked out of date, so that the next run unpacks it again. Separately, directory listing can return null, for example when a directory becomes unreadable. The file-listing helper and the recursive remove then crash with a NullPointerException. Listing should yield an empty result, and removal should fail with a clear IOException naming the path.

The up-to-date check compares `ear.lastModified()` with `archive.lastModified()` and re-unpacks only when the archive is strictly newer. Equal times count as current. At the end of the unpack block, `ear.setLastModified(archive.lastModified())` runs whether or not `unjar` succeeded. The `IllegalArgumentException` handler only reports through the notifier and then falls through to the stamp. So one failed unpack makes the directory look current for good. I am adding a local `unpacked` flag that is set right after the `unjar` call returns. The stamp then uses the archive time on success and 0 on failure. An epoch time is always strictly older than any real archive, so the next run's comparison triggers the remove-and-unpack path. I prefer this to deleting the directory on failure, because the method still returns the directory's URL and callers probably expect it to exist. I also prefer it to rethrowing, because the existing contract of reporting and not throwing stays as it is. The block comments need updating to match.

`File.listFiles()` returns null on an I/O error or when the path is not a listable directory. The listing helper then dereferences `allFiles.length`, and `recursiveRemove` loops over `xfiles.length`. For the helper, returning an empty array fits its nature as a query. For removal, silently skipping would leave the directory behind and hide the cause, so I throw an `IOException` with the absolute path. Whether that method already declares `IOException` still needs checking.

Tests should show three things. After a forced unpack failure, the directory's timestamp is 0 and a second call unpacks again. A successful unpack still stamps the archive's time. A null listing gives an empty array from the helper and an IOException from removal.